The push notification service does not build against the real AndroidX notification, task-stack and lifecycle APIs, because it calls builder and lifecycle methods by short names those libraries do not offer. Separately, tapping a notification from the screen-name path or the live-tracking path is meant to open the landing page with the right extras, and today it probably does not. We need notifications that compile and show as before: auto-cancel, icon, colour, title, text, big text, group, summary and dismiss handling. A tap must open the landing page, with the newest extras, on Android 12 and later.

Today the service builds every notification through NotificationCompat.Builder, but the chained calls carry names like l, C, n, q, p, s, u, r, v and b, and BigTextStyle uses q and s. The back stack uses TaskStackBuilder.e and a, and onCreate and onDestroy call a and c on the process lifecycle. None of these are the public names in AndroidX, so the file does not compile against the libraries the project uses. From where each call sits, its meaning is clear enough. l(true) is auto-cancel, C takes the small icon and n the colour. q and p are title and text, s is the delete intent, u the group and r the defaults. v(true) marks the group summary and b builds. On the style, q is the big text and s the summary text.

The plan is to use the real names throughout: setAutoCancel, setSmallIcon, setColor, setContentTitle, setContentText, setDeleteIntent, setGroup, setDefaults, setGroupSummary and build. On the style I use bigText and setSummaryText. For the task stack I use TaskStackBuilder.create and addNextIntent, and for the lifecycle addObserver and removeObserver. The arguments stay exactly as they are, so the notifications keep their look, group key, dismiss intent, tag and id. That covers the body-plus-id tag, the trip id, and the summary slot taken from the enum value.

The second problem sits in the two content intents, the screen-name path and the live-tracking path. Both wrap an Intent aimed at LandingPageActivity, yet they go through getBroadcastPendingIntent. That helper probably produces a broadcast PendingIntent, and a broadcast cannot start an activity, so the tap would not open the landing page. I could rework the helper instead, but other code may rely on it producing a broadcast, and that still needs a look. Calling PendingIntent.getActivity here states the intent plainly and leaves the helper alone. I pass FLAG_IMMUTABLE, because Android 12 and later requires a mutability flag on every PendingIntent. I add FLAG_UPDATE_CURRENT, since both paths share request code 0 and the existing comment already expects newer extras to replace older ones.

That sharing is also the main edge case. With the same request code and a matching intent, the newest notification's extras win for every earlier notification still on screen. A tap on an older screen-name notification can therefore open whatever screen the latest one carries. That behaviour is what the comment describes, and I am not changing it here. The types path still goes through createPendingIntent with Types.valueOf(currentType). That path throws if currentType is not an exact enum name, including case, and I leave it as it is. In the screen-name branch, currentType can still be null before any typed payload has been seen, and setGroup accepts null.

Other parts of the codebase need the same treatment. ShowCaseHelper calls MaterialTapTargetPrompt's builder with short names and needs setTarget, setPrimaryText, setSecondaryText, the colour setters, setIdleAnimationEnabled, setFocalPadding and show. I should also check createPendingIntent and createDismissIntent in this file. Both keep their current calls, so whatever flags they use should still be checked against the Android 12 rules.

A test should post a screen-name payload and check three things. The notification appears under the expected tag and id. Its content intent is an activity PendingIntent that resolves to LandingPageActivity with the screenname extra. It auto-cancels on tap. A second payload with a different screen name should then show that the extras were updated. For typed messages, the summary should be posted with the enum value as its id and flagged as the group summary. Its summary text should read "Number of items" followed by the count. Finally, the service should register with ProcessLifecycleOwner on creation and unregister on destruction.